The registry that caches stream-light controllers hands out and accepts values typed as the scene packet constants type, not as the controller itself. Callers cannot work with the controllers they get back through the registry's own types. The registry should be typed around the stream-light controller.

Right now StreamLightControllers keeps a SparseArrayCompat of ScenePacketConstants. getController returns a ScenePacketConstants, and removeController takes one. The doc comments, though, describe this cache as holding controllers: one per type, built lazily for TYPE_GIFT or TYPE_RECORD, and null for any other type. So the declared element type does not match what the class is meant to manage. StreamLightController is also gaining a different supertype, SmallStreamLightHost in place of StreamLightListener. That probably breaks whatever compatibility let a controller pass as ScenePacketConstants before.

The direct fix is to type the map, the getController return and the removeController parameter as StreamLightController. I would rather do that than add casts at call sites or bring in another shared interface. The lookup logic does not change: the cached-hit check, the lazy build and the indexOfValue removal stay as they are. The removeController parameter is still called scenePacketConstants, which is only cosmetic.

Every caller of getController and removeController needs to be checked, because code that expected ScenePacketConstants will need adjusting. A test should pin three things:
- repeated getController calls for the same type return the same controller;
- an unknown type returns null and caches nothing;
- after removeController, the next call builds a fresh instance.